Image loading in the app goes through several different `ImageLoader` wrappers. They are imported from different packages, and one is called through unclear short method names. This makes call sites hard to read and maintain. Every screen, including the bill record detail screen, should load images directly through Glide instead.

In `BillRecordDetailActivity`, the category cover goes into `ivCategoryCover` through `ImageLoader.with(ivCategoryCover).load(...).into(...)`. That `ImageLoader` is imported from `glide.scene`. Other screens import an `ImageLoader` from `imageloader` or `image`. One adapter even calls `ImageLoader.k(...).q(...).l1(...)`, whose names don't say what they do. All of these calls already have Glide's shape, and some call sites pass Glide types such as `RequestListener` and `GlideException`. So the wrapper adds no behavior worth keeping. The simplest fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with` with the same view argument. The load source and target stay the same.

The change has to cover every file that uses any of the wrappers. Where a file drops the wrapper import without adding the Glide one, I still need to check that `Glide` resolves, or that file won't compile. The custom schemes like `template://` and `date://` probably depend on registered Glide model loaders, and those need to keep working when called through plain `Glide`. A quick manual check that the category cover still appears on the bill record detail screen is enough for this file.